The keyboard-aware layout registers its global layout listener once, in the constructor, and never removes it. The view tree observer therefore keeps a reference to the view after it leaves the window, which can leak it and keep firing keyboard checks. Keyboard detection should run only while the view is attached to a window.

Right now the constructor of SoftKeyBoardViewGroup builds an anonymous OnGlobalLayoutListener and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. Nothing ever unregisters it. onDetachedFromWindow only clears pending callbacks on mHandler, so the observer keeps holding the listener, and through it the view, its listener and whatever that references. Also, the observer returned before attachment may not be the one the view uses once attached, so registering in the constructor is fragile anyway. I'll store the listener in a field, mLayoutListener, and tie registration to the attach/detach lifecycle. That way a view that is detached and re-attached gets its listener back.

In onAttachedToWindow I add the listener after super. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver still returns the attached observer, and keep the existing handler cleanup. I'll use removeGlobalOnLayoutListener because it is available on every API level, though it is deprecated in favour of removeOnGlobalLayoutListener. The keyboardShowing state carries over across re-attach, which probably deserves a look. A test should check that the listener fires after attach, stops after detach, and is not registered twice across repeated attach/detach cycles.